Serializing a backup manifest fails with a ClassCastException whenever the structure encoder isn't the one streaming JSON encoder the serializer expects. The manifest serializer should work with any kotlinx.serialization format, so backups can be written regardless of which encoder is in use.

Right now the serialize method of the manifest serializer calls beginStructure, then hard-casts the resulting CompositeEncoder to StreamingEncoder so it can call encodeIntField for realLength. The comment even says any other encoder throws ClassCastException. That cast is the whole problem: the library hands back whatever CompositeEncoder the format provides, and nothing guarantees it's that type. The imports also pull CompositeDecoder and CompositeEncoder from short encoding packages rather than kotlinx.serialization.encoding, which probably needs fixing alongside.

I'll drop the cast and the StreamingEncoder import and write realLength through the standard encodeIntElement(serialDesc, 0, value.realLength). That matches how iv is already written with encodeStringElement, with the descriptor first and the index second. Adding a special case for StreamingEncoder would keep the format-specific path for no benefit. The element index 0 stays the same, so existing backups still read back. A test should round-trip a Manifest through a non-streaming encoder and check that realLength and iv survive.